The track list is built on a general media item type whose fields are reused for unrelated meanings. Latitude holds the record time, mimeType holds the record name, startOffset holds the distance, altitude holds the average speed, and so on. Each reuse has to be explained in a comment, and anyone reading or changing the list, the delete and rename paths, or the geocoding update has to keep that mapping in mind. I want track rows to carry a type whose fields are named for what a record_tb row actually holds. The screen should look and behave exactly as it does now.

Today TrackListAdapter keeps a List<MediaItem>, and getView reads a track's values out of fields named for something else. The date comes from latitude and is shown only when kind is below 2. The route line joins name and path. Duration is whole seconds from endOffset, split into hours, minutes and seconds. Distance comes from startOffset and ascent from speed. Average and maximum speed come from altitude and bearing. The best pace comes from timestamp, and the elevation line is built from accuracy, distance and duration. Both click handlers cast the fragment adapter's item to MediaItem and copy its mimeType into AppGlobals.session.recordName before looking up descId.

The cause is only naming, since the values themselves are right. The trouble is that every reader has to decode the mapping, and the comments that carry it are easy to get wrong. A field called distance that actually holds the maximum altitude is a trap.

I could have fixed this by adding comments to MediaItem or by writing accessor methods over it. I would rather introduce a small TrackRecordItem whose fields mirror the record_tb columns: recordTime, type, title, startName, endName, distance, totalTime, avgSpeed, maxSpeed, bestPace, avgAltitude, maxAltitude, minAltitude, ascent and recordName. Plain public fields keep it in the same style as the code that fills and reads it, so no other behaviour has to move. The old explanatory comments then reduce to short descriptions of what each line shows.

Several other places must change in the same step. loadRecordGroups in MainActivity builds the items from the cursor, and its field assignments have to map onto the new names. The geocoding update in MainActivity matches on recordName and writes endName when geocodeType is 2, otherwise startName. In TrackFragment, the delete path uses recordName for getRecordIdByName, dropTable and deleteFolder, and the title display and rename path also need the new type. DirEntry.tracks has to become a list of the new type, and whatever else refers to MediaItem for tracks needs a look. Ascent needs particular care. The old code loaded speed from min_speed and showed it as ascent, while the new field keeps Java's 0.0 unless something assigns it. I have to check what the loader sets, rather than assume the value carries over.

The guards in getView stay in place. Pace is computed as 3600 divided by avgSpeed only when avgSpeed is above 0.0, which still avoids a division by zero. bestPace is split into minutes and seconds only when it is positive. The date branch keeps the below-2 test on type. bestPace becomes a long, and the old value was read with getLong, so the modulo and division results should not change. recordName can be null, and the MainActivity comparison already checks for null before calling equals. The click casts still depend on the fragment adapter's getItem returning an element of tracks, which is probably the case but is worth confirming.

A test should bind a row from an item with known values. It should check that the time shows the formatted date for types below 2 and the import label otherwise. It should check the route text, a duration of 3725 showing as 1H:2M:5S, and a 12 km/h average giving 5M:0S. It should also check that a bestPace of 250 gives 4M:10S and that the three altitudes appear in avg, max, min order. A second test should check that tapping a row or the share button sets session.recordName from the item's record name.